The startup fragment shows a progress spinner while it chains enumerations, cards and the account before opening the app. If the enumerations fail to load, nothing happens: the spinner stays forever and the user has no way out. A failed load should instead send the user to the usual connection-error screen, whose retry brings them back into startup. The fragment also calls lifecycle, LiveData, fragment and Firebase members through short, unclear names and old repository names that no longer match the surrounding code. It should use the standard names so it builds and reads like the rest of the app.

Today observeData adds the enumeration LiveData from enumViewModel.repository as a source of the mediator, observes the mediator with startupObserver, and, when force is set, asks the repository to refresh only after the source is attached. enumObserver is a OneShotObserver whose isAcceptable returns value != null. When the value is null, the observer does nothing and simply keeps waiting. Since startupObserver only moves on after the account step sets the mediator to true, a failed enumeration load leaves the progress view up with no feedback. That is the stall I need to fix.

The fix belongs inside isAcceptable. On a null value I call getBaseActivity().startErrorActivity with R.string.error_text_connection, and I still return false so the chain does not advance. I considered handling null in onAccepted or in a separate observer. The one-shot contract already separates "not yet" from "accept", so checking in isAcceptable keeps the rest of the chain untouched. The retry from the error screen comes back through onReady, so I don't add a separate retry path here, and I need the R import for the string.

One edge case matters. Because the observer stays attached after a null, every later null starts the error activity again. That is acceptable as long as the repository only emits null on a real failure. I should check that it doesn't use null as an initial "nothing loaded yet" placeholder, or users would hit the error screen on every cold start.

The other half is renaming. ViewModelProvider(U()) becomes ViewModelProvider(requireActivity()), and the mediator is observed with getViewLifecycleOwner(). On the mediator and the card LiveData, j, i, f and d become setValue, removeObserver, observeForever and getValue. The fragment calls become setArguments, getContext and getActivity. The Firebase call becomes FirebaseMessaging.getInstance() without the FirebaseApp argument, so that import goes, and f() becomes getToken(). The repository calls follow their new names: enumerationRepository.loadEnumerations() and fetchEnumerations(), plus the static AccountViewModel.loadAccount(). The comments about ordering and the existing flow stay as they are: the first-run preference check, the empty-card path into AddCardFragment, the DrawerActivity launch with copied extras, and the sync service start.

Those renames carry a risk. removeSource only works if loadEnumerations() and loadAccount() return the same LiveData instance each time they're called. If either builds a new one per call, the old source stays attached to the mediator and could feed it again. That needs a look in the repository and the view model before I rely on it. The same goes for the cards source, which already assumes getCards() is stable. Other fragments are getting the same treatment for their unclear calls and empty BindView annotations, so I'll keep naming consistent with them.

A test should pin down several things. A null enumeration starts the error activity with the connection string and does not add the cards source. A non-null enumeration removes the enum source and adds the cards source. After the account step, startupObserver fires once and removes itself. With force set, the value from fetchEnumerations still reaches enumObserver because the source is attached first. I'd also check that removing each source really detaches it, by emitting on it afterwards and seeing no effect.